Props and terrain pieces don't agree on what atlas they take. Some constructors expect the graphics AssetLoader, while Door, Launcher and Breakable hand over a t0 atlas. Door, for example, passes its atlas straight into Vessel. Every prop should accept the same texture atlas type so callers can pass one atlas through without friction.

Right now Vessel's constructor takes a graphics.AssetLoader and only uses it to look up named regions via atlas.s(name) for a looping animation. Door, though, builds a Vessel from the atlas it receives, which is typed as the unclearly named t0.o_2. Breakable keeps one of those too and calls s("...-part") on it to get regions of type o_2.a_2. Two atlas types are in play for the same job, and that is the mismatch. I'll settle on t0.TextureAtlas as the single type. That means Vessel, Hazard, Pickup, Projectile, Trigger and Holder take TextureAtlas instead of AssetLoader. Door, Launcher and Breakable move from o_2 to it, and Breakable's region lists become TextureAtlas.AtlasRegion. Vessel keeps its behaviour: same FRAME_DURATION, same LOOP mode, same q0(width, height) sizing.

Pickup calls findRegions rather than s, so I need to check that TextureAtlas offers whatever it calls. The code that constructs these props probably passes an AssetLoader today, and those callers need a look. A test should build a Vessel and a Door from one TextureAtlas and check the animation frames come from the named regions.